On the claims list, tapping a reimbursement row can open the wrong claim's details once the list has been reloaded, for example after switching the radio filter while an earlier load is still in progress. Separately, when two requests overlap, a loading spinner can stay on screen with nothing to dismiss it. Tapping a row should always open the claim that row shows, and no spinner should be left behind.

Each row's click handler reads its tag as an index into the full response list. Only "Reimbursement" rows are drawn, so the index can skip values. The handler then looks that index up in the `dataBeanList` field. That field probably gets reassigned whenever a later response arrives, so a row built from one response can resolve against another response's list. That gives the wrong claim ID and type, or an index past the end. I'll have the handler look the index up in the same `response.body().getData()` that built the row. The tag and the list then always come from the same response. Rebuilding the tags to count only visible rows would also work, but it would change what the tag means. The current scheme is fine as long as both sides use the same list. The claim type still passes through unchanged, "\r\n" included, and I'll update the comment.

For the spinner, `showProgressDialog` overwrites `mProgressHUD`. The earlier HUD stays up with no reference left to dismiss it. Calling `hideProgressDialog()` first closes any HUD still showing. I need to check that `hideProgressDialog` handles a null or already-dismissed HUD, because it will now also run on the very first call. A test should tap a reimbursement row such as CLM-26-005102 and check that the details header and number match it, including after recreating the screen.